The shared click handler for several sheets, dialogs and the chat-request screen does not work as intended. Close and done buttons on the bottom sheets and dialogs, the plugin info sheet, the warning icon on the settings dialog, the voice-input launch and the onboarding finish all go through calls with unclear names instead of the standard fragment and dialog methods. Separately, the chat-request action puts its message-key pair in the wrong slot: it uses slot 1 when the chat and message key match, though the documented rule is the opposite. Sheets should close, open and launch reliably, and requests should carry the right data.

ClickHandler2 dispatches on `$source` and casts `$instance` to whatever the branch expects. Many branches end a sheet or dialog by calling `A26()` on a DialogFragment or a subclass: the generic branch 6, the retake-photo NUX sheet, the two AI voice disclosure sheets and the onDone fragment. Branch 15 opens InfoDetailsBottomSheet with `A2A(bsm, "InfoDetailsBottomSheet")`. The voice-input sheet reads its context with `A1l()`, and the fallback branch gets the host with `A18()`. The warning dialog sets its icon by writing `A01.A01` on the builder. What these names do is unclear, and they probably do not resolve against the androidx Fragment, DialogFragment and AlertDialog.Builder classes the project uses now. The InfoDetailsBottomSheet that comes with this work extends BottomSheetDialogFragment and closes itself with `dismiss()`, so the handler should use the same API.

I am replacing each call with the standard method that matches its context. `A26()` becomes `dismiss()`, `A2A` becomes `show(bsm, tag)` with the same tag string, `A1l()` becomes `getContext()`, and `A18()` becomes `getActivity()`. The direct field write on the builder becomes `setIcon(R.drawable.ic_warning)`. That branch only calls it when `builder.customLayout` is false, so `setIcon` exists there. I prefer the public setter over poking at builder internals, because the internals are not a stable contract. I also update the comment in branch 7 so it says the dismiss callback runs before `dismiss()`. The order stays the same: the optional `dismissCallback` is invoked first, then the sheet is dismissed.

The real logic bug is in the chat-request branch. The comment next to it says slot 1 is used only when `chatJid` and `messageKey` differ, and that otherwise the pair goes into slot 0. The code does the reverse, picking 1 when they are equal. I am flipping the comparison to `!=` so the code follows the stated rule. ChatDetailsHolder builds its messageKey from the chat jid and a message id, and the two are different types, so they probably rarely compare equal. In practice the old code probably almost always used slot 0. `messageKey` is nullable and `chatJid` may be null when the argument is missing. Kotlin's `!=` handles nulls through equals, so both null still counts as equal and selects slot 0.

Several calls drop the `ViewHelpers.` qualifier: `applyIntRange` for the journey logger in the voice composer branches, `requireNonNullGet` before creating the voice intent, and `getValueFive` for the event sink. These still have to resolve, through an import or a top-level declaration, and I need to check that before building. The helpers this handler uses from other files also need to be present: `ButtonUtils.getActivity`, `DialogUtils.intentSender`, `ActivityLauncher.launchFromFragment` and the `post` method of ViewModelEventSink.

The edge cases that matter keep their current guards. The voice-input sheet does nothing when `getContext()` returns null, so the draft is not cleared and no state is set. The fallback branch finishes only an ImagineMeOnboardingActivity host, and a detached fragment (null activity) leaves the click without effect. The disclosure sheets still invoke their done or dismiss callbacks only when those are non-null, and they dismiss either way.

Tests should cover the following. Pressing close on InfoDetailsBottomSheet, which goes through branch 6, dismisses it. Branch 15 shows the sheet under the tag "InfoDetailsBottomSheet". The retake-photo sheet invokes its callback before it is dismissed. The warning dialog gets the ic_warning icon when it has no custom layout. A null context on the voice sheet leaves the draft untouched. For the request, one test should use a chat jid and message key that differ and assert that the pair lands in slot 1, and another should use equal or both-null values and assert slot 0.